Two problems with the playback speed panel. If it is opened again while its hide animation is still running, it stays closed. Changing speed from a non-default value can also reload the video before the play position is saved, or reload it twice, so playback resumes from the wrong spot. Reopening should work at any time, and each speed change should reload once and resume correctly.

In show(), the guard returns whenever visibility is View.VISIBLE. During the hide animation the view is probably still VISIBLE, so a quick reopen is swallowed and the panel then finishes hiding. I will skip show() only when the view is visible and animator is not running. That lets a show during a running animation go through, and show() then continues into its normal display path.

In the speed item click handler, the first reload fires whenever the tapped speed differs from selectedSpeed and the current speed is not the default. It fires before savePlayPosition, so the reload uses a stale position. When going from one non-default speed to another, the later block (tapped speed non-default and different from current) reloads a second time. I will move the first reload after the save-position block and limit it to the tapped speed being the default. Then non-default to default reloads once, after saving, and non-default to non-default is left to the later block. I still need to check whether SpeedState.update changes currentSpeed, since the later conditions read it again. Tests should check the reload count and the saved position for each transition, plus show() during a hide animation.